Printing the historical trade current report fails when the grid is empty or the first row's processing date cell is null, because building the Date From / Date To header throws. The print should still work in these cases, with blank date headers.

Right now the print setup reads column 4 (Processing Date) of row 0 through body.getModel().getValueAt(0,4) and calls toString().trim() on it. It does this twice, once for "Date From" and once for "Date To". With no rows, getValueAt throws. With a null cell, toString throws. Either way the whole print fails over a header value. Both headers show the same cell, so I read it once into a local. I check getRowCount() > 0 before calling getValueAt, rather than catching the exception, because the check states the intent plainly. A null cell becomes an empty string, so addParam always gets a String. The rest of the parameter building stays as it is.

Tests should cover three cases. An empty model gives empty Date From and Date To. A null first-row cell also gives empty headers. A padded date value still comes through trimmed in both.